The placeholder content lambda, like its sibling composition lambdas, refers to the composer as `n_2` and takes the changed-flags helper from a package named `Hc`. These names are unclear. Readers have to guess what the lambda works with. It should use the real Compose `Composer` type and the shared flags helper, the same way the other lambdas do.

Today `ContentLayoutLambda.invoke` casts its first argument to `n_2` and passes it on as the composer. It also pulls `ChangedFlagsUtil` from `Hc`. Its behaviour is fine. The problem is that the type names say nothing about what they are. A sweep is moving every Function2 composition bridge over to `androidx.compose.runtime.Composer` and the `ChangedFlagsUtil` class in `recompose`. This file only needs to follow: swap the two imports, add the `Composer` import, and change the cast. The bridges that still call `i_2.b` or `Unit.a` need more edits than this one. The flag handling stays as it is: the stored flags still get their lowest bit forced on, and the int argument is still only cast and unboxed with `intValue()`.

One thing I need to confirm is that the renamed helper keeps the same bit semantics. I also need to check that the callee this lambda invokes now takes `Composer`, since it probably changes along with the rest. If the signatures don't match, the build will fail. A test should check that the stored flags, for example 4, reach the callee as 5, and that the composer is passed through unchanged.